The scan-and-go presenter does not compile because several of its imports point at types that cannot be resolved: the lifecycle, observable-data and annotation types, the logger, and the scan-and-go navigator. It should build against the real AndroidX lifecycle library and the project's own logger and navigator. Its behaviour should stay the same.

Right now the file imports AppLogger, HostLifecycle, LifecycleHost, ObservableData, OnLifecycle and ScanAndGoNavigator from the `unnamed` package. It is unclear why those names sit there. These are really AndroidX's Lifecycle, LifecycleOwner, LiveData and OnLifecycleEvent, the project logger `unnamed.Logger`, and the navigator in io.ralrinia.ca.base.patron. Sibling presenters are moving to the AndroidX imports in the same way. I could rename every use in the body to the real names. Instead I'll use Kotlin import aliases (`import ... as HostLifecycle`, and so on). That keeps the class body untouched and keeps this fix to the import block.

I need to check that aliasing works for each use. The OnLifecycle alias has to work as an annotation. References like HostLifecycle.Event.ON_RESUME have to resolve through the alias. ObservableData must accept the generic arguments it is used with. The logger alias probably needs the same method names the body calls, so I still need to look at that. The BrandsModel, PresenterBase and view imports stay as they are. The test is a clean compile. After that, the presenter should still register with its lifecycle owner and get its lifecycle callbacks.